In WakePresenter, the parameter names in wakeDevice and attachView do not say what they hold. The one called "pos" actually holds the MAC address text, and "v" is a wake callback. Rename them to describe their contents so the class is easier to read, and leave behaviour unchanged.

In wakeDevice, the second parameter is named pos, yet it is never a position. It is passed to WakeOnLanClient.parseMac. The same text is handed to executeWake, and if parsing throws, it goes to view.onWakeResult(null, pos) as the name. The comment above the try even has to explain that pos is really the MAC text. Calling it macAddress makes the code clearer. In attachView, the parameter v is a WakeCallback assigned to view, so wakeCallback is the honest name.

This is only a rename of local parameter names. The method signatures keep the same types and order, so callers and implementers of WakeView probably need no changes. The interface's own parameter names may still be worth updating for consistency. I'll adjust the comment wording to match. No new tests are needed beyond checking that existing ones still pass: a bad MAC still reports a null state with the same text, and attachView still creates the worker.